The push-update-state action for the book city does not build against the app's current APIs. It calls a request method and a DAO property query that no longer match their definitions. Update it so books added from the city are queried and the update-state request is sent again.

Right now the action checks that the network is available, collects the shelf books whose addedFrom byte is 0, builds a params map and fires the request through getHttpClient().sendRequest. The property reference is BookDao.Properties.addedFrom with a method called ar, which does not fit the greenDAO property API. The generated properties are capitalised, like AddedFrom and BookId, and equality is eq. The request path the other actions use now is getSettingsManager().get, which takes the same argument order: URL, event class, tag, params and callback. Sibling actions such as PushBookUpDateAction, NoteSyncAction and GetBookShareActivityAction get the same swap, so I follow that pattern rather than inventing a wrapper.

The URL, the TAG_GET_UPDATE_BOOK tag and the BookUpdateStateCallback stay the same. The query meaning also stays the same, still selecting books whose addedFrom equals byte 0. I should still check whether getParams can return null here, since PushBookUpDateAction guards against that. A test should confirm that only books with addedFrom 0 reach the params, and that the request carries the same tag and event class.